Each test class has to remember its own teardown to sign the test user out, some through LogIn.out() and some through PayUser.signOut(). A class that forgets leaks a logged-in or paying user into later tests. Every test should start as a new user, with no per-class cleanup.

In this class, CanvasEditTest has an @After method, logOut, that calls LogIn.out(). The sibling test classes do the same job with either LogIn.out() or PayUser.signOut(). The reset is copied everywhere, uses two helpers for one purpose, and depends on whoever writes the next test class remembering it. Tests such as "new user is sent to login" only hold if the previous test left no user behind.

I would rather make the reset part of the shared harness than add a base class or a JUnit rule, because both of those still need each class to opt in. Every test here opens an AppDriver in try-with-resources, so tearing the user down there, or in a global test hook, probably covers all of them. Its close also runs when a test fails partway, which is the case that matters most. I still need to check whether any test signs in without an AppDriver. Once the reset lives in one place, the @After methods and their org.junit.After imports can go from every class.

A test should pin down order-independence: a test that leaves a user logged in, followed by a new-user test that must still be sent to login.